The address controller test that covers the "AM user" endpoints seeds its own userinfo record through a direct save and then checks for that record's `userinfoCode`. That couples the test to a setup step it shouldn't need. The test should instead confirm that `getAmUserByCode` returns the signed-in user using only the normal fixtures.

Right now the test creates two addresses for a fresh user code `u`. It then calls `save("um.address.saveAmUser", "umUserinfoDomain", ...)` to insert a userinfo row with `userinfoCode` "I"+u. Later it asserts that `getAmUserByCode` returns that `userinfoCode`. So the final assertion only holds because of a hand-written insert through an internal save route. Because of that, it says little about what the endpoint resolves from the signed-in user itself. The address count, the update, the read-back of "AM" and the "测试错误" error message don't depend on that insert.

I'll drop the manual save. The last assertion will check that the `userCode` returned by `getAmUserByCode` equals `u`, which ties the result to the `signIn(u)` identity. I still need to confirm that the endpoint returns a record containing `userCode` when no userinfo row was saved beforehand. If it returns null there, the test breaks and the fixture question comes back. The other assertions stay as they are.